The "+" and "−" volume buttons in the volume control show oversized glyphs. On denser screens they get bigger still, well beyond the intended size. The labels should show at a normal 20sp size that looks consistent across screen densities, so the control fits its layout.

In VolumeComp, both volDown and volUp get their text size from setTextSize(dp(20)). The one-argument setTextSize already treats its value as sp and scales it by the display metrics. Passing a value from dp() first converts 20 to pixels, and then the framework scales that pixel count again. The existing comment admits this: on a density-2 screen the call receives 40, so the glyph ends up at roughly 40sp instead of 20sp. The error grows with density, which is why high-density devices look worst.

The simplest fix is to pass the plain 20 and let the framework do the one conversion. There is another route: keep dp(20) and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I don't want that, because it drops the user's font-scale setting that sp honours. The dp() calls for padding stay as they are, since setPadding takes pixels. I still need to check other callers of dp() for the same double scaling around text size. A test on a density-2 configuration should confirm both buttons report a text size matching 20sp, not 40sp.